The dose calendar card can crash after it leaves the window. Callbacks it has already queued still run, and update() still uses the calendar view, which is now null. Detaching the card should leave nothing pending, and an update made while detached should keep the selected date and skip the view work, so scrolling away from the card cannot bring the app down.

On detach, detachedFromWindow sets mCalendarView, mSectionsPagerAdapter and mHandler to null. Its comment says that with mHandler null, onPageSelected stops posting checks, and that with the view and adapter null, update() only refills the page list. Two things break that. Runnables or messages already queued on mHandler are not removed, so they can still run after the card is gone and probably touch fields that are now null. Also, the selection-update path calls mCalendarView.removeOnPageChangeListener without first checking the view, so a call while detached throws a NullPointerException.

My fix is to call removeCallbacksAndMessages(null) on the handler before dropping it. That clears everything queued, not only the messages I know about. In the selection path, when mCalendarView is null, I store dt in mCurrentSelectedDate and return early. That keeps the selection so a later reattach can probably restore it, and it avoids adding null checks all through the try block. I still need to check whether attach reads mCurrentSelectedDate back in. A test should detach the card, then check that nothing pending runs and that updating the selection does not throw and does store the date.